Several Robolectric test classes each keep their own private copy of the routine that signs the test user in and passes the open id, mobile number and session id to the Wi-Fi library. The copies are the same code in different places, so a change to the sign-in step has to be made in every one of them. The sign-in should live in one place that all tests share. In ConnectPagesTest, the repeated "sign in, stand near a router, maybe join it, scan until it is supported" opening of most tests should also be written once, so each test starts with a single clear line.

ConnectPagesTest has a private signIn() that calls loginAsync() on the ILibBisAuthContract singleton. It then sets the user's open id, mobile number and session id on its lib field, taking the values from AuthInfo. WifiConnectActivityTest and WifiConnectTest have the same method, word for word, and FailPage has a static version that gets the library singleton itself. Four copies of one routine means they will drift apart. Its doc comment already says it acts "as the app does on the sign-in event", so it is a shared fixture and not test-specific logic.

I'll move it into a small final helper class, Accounts, in the com.sysaren.linkme.app.testing package, where ShadowRadio already lives. It will have a static signIn(). The shared version can't depend on a test's lib field, so it looks up ILibBisWifiContract.Factory.getSingleInstance() itself, the way FailPage does now. Each test class then statically imports Accounts.signIn. The bare signIn() calls keep working and the per-class copies go away, along with their ILibBisAuthContract and AuthInfo imports. I'm choosing a static import over a base class because these tests don't share a superclass. WiFiListConnectTest already extends WiFiListPage, and forcing a common parent just for one method would tangle the hierarchies.

In ConnectPagesTest, six tests open with the same three or four lines. Each signs in, calls radio.near(ssid, -50), calls join(ssid) in four of them, then calls scanFor(ssid). I'll fold these into a private signedInNear(String ssid, boolean joined) that does them in that order. The join goes before the scan, as the portal and wifi-off tests have it today, so each test's setup order stays exactly as it is. The two one-tap tests pass false, and the authenticate, wifi-off and back-key tests pass true. In authenticateSignsInToThePortalOfTheCurrentHotspot, the comment about the portal hotspot no other test signs in to stays above the call. The later refreshDetectNet and Portal wait are left alone. The method throws Exception because scanFor does.

Other copies also need to go while I'm here. WifiConnectActivityTest has its own await(BooleanSupplier) with a 20-second limit that idles the looper and sleeps 20 ms per step. FailPage has another await with a 30-second limit, plus pass(ms), step() and logged(part). Those move to a shared RealTime class in the same testing package, and WifiConnectActivityTest imports RealTime.await. WifiConnectActivityTest then drops its fail and BooleanSupplier imports, and FailPage drops its Looper, ShadowLog, Duration, AuthInfo and library imports. FailPage keeps sessionExpires(), which is particular to its tests. Its section comment becomes just "the user". The two awaits have different limits, so I need to check that the shared one is generous enough for the slowest caller. WiFiListConnectTest has its own repeated "open, wait for one row, click it, wait out the connecting dialog" steps, which I can fold into a connectTheOnlyRow helper in the same spirit. Any other callers of FailPage's helpers still need a look, to make sure their imports follow the move.

A gap remains. In ConnectPagesTest, open, join and scanFor still use the class's own lib, while the shared signIn() takes the library from the singleton. I expect those are the same object, since the old per-class copies also set user data on the lib a test then scans with. I should still confirm that lib is the singleton in each class.

No behaviour under test changes, so the existing tests are the check. Every test in ConnectPagesTest, WifiConnectActivityTest, WifiConnectTest and the FailPage-based suites should pass as before. That confirms the shared signIn() still hands the library a valid user, so hotspots still come back as supported and portal sign-in still works. It also confirms the shared await doesn't time out where the old per-class loops didn't.